Retiring a unit currently also retires visits that already departed another facility, which erases their departed history. Separately, returning a booked export unit to storage leaves the booking still counting it. Retiring should touch only visits that have not departed, and a returned unit should come off its booking properly.

In makeRetired, the loop retires every visit that is not beyond S70_DEPARTED. A visit sitting exactly at S70_DEPARTED is not beyond it, so it gets switched to S99_RETIRED and RETIRED, and its departure record is lost. The condition should be "prior to S70_DEPARTED" instead. Visits already past S70, such as S99_RETIRED ones, were skipped before and are still skipped. The only behavioural difference is for departed visits, which now keep their S70 transit state and DEPARTED visit state.

In returnToStorageUnit, I only clear the departure order item with setUeDepartureOrderItem(null). That is probably why the booking's count never drops. Going through assignToOrder(null, null) should take the unit off the order through the same path that placed it there. That probably also adjusts the order's tally, though I still need to check that assignToOrder accepts nulls cleanly.

Tests should cover two cases:
- A unit with one yard visit and one departed visit is retired. The departed visit stays S70/DEPARTED, and the yard visit becomes S99/RETIRED.
- A booked export unit is returned to storage. Its booking then counts one unit less.